The red-packet tests check that the group activity switches to the normal red-packet tab, but nothing checks what happens when a user taps the agreement text on the normal form. That text should open the red-packet protocol page for the game the packet is being sent in. If it opened the wrong page, or the wrong game's page, or nothing at all, no test would catch it. We want test coverage that pins this behaviour down, tied to the game id passed to the activity.

Today the test class builds a PkgGroupActivity with Robolectric, finds the "普通红包" tab through JobEnv.first, clicks it, and asserts that the ViewPager under ChatResourceIds.pkgGroupPager lands on item 1, the normal-packet fragment, and that the second radio tab is no longer checked. It then tears the activity down. That covers navigation only. The normal form's agreement link, which should lead the user to the protocol for the current game, is not exercised.

I'll add a separate test. It starts the activity with PKG_SEND_GAME_ID set to 20001 and switches to the normal tab the same way. The fragment may not have a view right after the click, so I'll wait with JobEnv.await until the support fragment manager holds a PkgNormalFragment whose getView() is non-null. Then I'll bind FragmentPkgNormalBinding to that view and click textView7, which is probably the agreement text. I prefer the binding to a text search because the agreement wording may be styled or span several parts, and the binding field name is stable against copy changes. I also need the FragmentPkgNormalBinding import alongside the random one.

The check reads the next started activity from the Robolectric shadow of the group activity and asserts that it exists. Its "url" extra must equal R.string.pkg_protocol_url formatted with 20001. Building the expected value from the resource keeps the test in step with the URL template and still proves the game id from the intent is passed through. It doesn't assert which activity class opens. As in the existing test, the activity goes through pause, stop and destroy at the end, so no state leaks into other tests.